In the query activities, the boolean parameter of addLayoutParam is called "type". The name says nothing about what true or false means. A reader has to trace the body to learn that true marks a row as required and false as optional. The parameter should have a name that states this, so calls and the field comments read clearly.

In ConsonantQueryActivity, addLayoutParam inflates a row, sets its label, and sets its value when one is given. It adds the row to showLayout and then branches on its boolean. True puts the row in paramlist, whose values go out as named extras. False puts it in paramlist_optional, whose values go out as the parallel keys/values arrays. The doc comment on paramlist describes this in terms of "type true" and "type false". That reads as if there were some kind of row type rather than a required flag. I'll rename the parameter to isMust and update that comment to match.

The same helper with the same "type" parameter exists in ThemeQueryActivity, GeocodeQueryActivity and TelNumberQueryActivity. I'll rename it in all of them so the activities stay consistent. Two of their branches test "type == true", and I'll keep that form and only change the name. Callers pass booleans by position, so no call site needs to change. Behaviour is identical, so nothing new needs testing. At most, a quick check should confirm that rows still land in the same list.